The project's in-house `NullChecks` helper duplicates null-checking utilities that the libraries we already depend on provide. Operators like `ToCollectionOperator` should use the library-provided check instead. That way we maintain one less helper, and null handling matches the rest of the RxJava-based code.

Today `ToCollectionOperator` calls `NullChecks.requireNonNull` on the result of `collectionSupplier.call()`. The call carries a message saying the supplier returned a null collection. A null or a throw lands in the catch block, where `Exceptions2.throwIfFatal` runs before the error goes downstream and the source is left unsubscribed. The cause is not a bug. `NullChecks` is a local copy of checks that already exist elsewhere. Sibling classes such as `FutureObservable` and `ScanSeedSingle` are moving to `ObjectHelper.requireNonNull`, so this operator should do the same.

I'm choosing RxJava's `ObjectHelper` over `java.util.Objects` because this is an Rx operator, and that matches the other Rx sources. The message text stays identical, and the surrounding try/catch is untouched. A null collection should still reach the subscriber as an error with that message. A test should pin this down: a supplier returning null yields an error with that exact message, and the source is never subscribed. I also need to find any remaining `NullChecks` users before the helper can go.